The fill-info popup breaks when the app has no signed-in user. It either crashes or stays stuck behind a loading indicator that never closes. It should open normally, showing an empty form without the spinner, and not finish itself. Failed avatar uploads should also leave the stored avatar unchanged.

Today getBabyInfo calls showloading("") before it checks whether mLeUser and its machine id exist. With no user, no request is made, so nothing ever dismisses the loading state. I'll move showloading inside the guard. The name-list setup reads mLeUser.callname without a null check, so that needs a guard too. When the baby is saved, le.id = mLeUser.machine.id assumes a machine exists, and a null le still reaches setBaby. I'll guard the machine, and return before setBaby when le is null. The PUT URL also dereferences mLeUser.machine.id. I'll build it from the machine_id value in params, which probably already holds that id, but I still need to check how params is filled.

Separately, both avatar upload callbacks accept any non-null response. A failed upload could overwrite babyAvatar or parentAvatar with whatever data holds, so I'll also require data.isSuccess().

The test clears the app's user, opens FillInfoPopupActivity, and asserts that isShowLoading() and isFinishing() are both false.